Across the app, the per-class logging tag constants carry stray numeric suffixes: TAG7 in the Cuba contact form, TAG3, TAG6, TAG8, TAG9, TAG11, LOG_TAG2 and tag3 elsewhere. The numbers mean nothing and make the code inconsistent and confusing. Each class should use a plain, uniformly named tag. The logged tag text and the logging behavior must stay exactly as they are.

The Cuba contact form declares a private static final string TAG7, built from "CMAPP_" and the class's simple name. It passes TAG7 to AppLogger.logException in four places: the phone parsing catch, the IOException while reading countries, the reader close in the finally block, and the later catch that also returns countries. The suffix carries no meaning. Sibling classes follow the same pattern (TAG3 in CallActivity, TAG6 in CallingActivity, TAG8 in the Out Cuba form, and so on), so the fix is a mechanical rename to TAG, or LOG_TAG and tag where those stems already exist, in each class. A shared constant in a base class would be wrong here, because every tag embeds its own getSimpleName, which is the whole point of a per-class tag.

The one thing I need to check is shadowing. The field is private static, and ContactEditActivity, or classes further up like BaseActivity, might already declare a TAG. A private field of the same name in the subclass is legal Java, and references inside this class resolve to its own field. That keeps the logged string the same, but I should still confirm nothing in this class relied on an inherited TAG. Every use of the old name has to go, or the build fails. The compiler catches any I miss, so no behavioral test is needed; a successful build plus unchanged log output is the bar.